Playback position and duration pass through explicit `(long)` casts before they reach the player state events and the saved play position. The units and types should agree end to end, so these values are never silently narrowed on the way and every caller reports the same number.

Today `postPlayerState` and the error-reporting path each build a `PlayerStateEvent` and feed it `(long)getDurationSeconds()` and `(long)getPositionSeconds()`. The periodic saver in `PlaybackProgressTimer` likewise casts `lastPosition` to long before calling `savePlayPosition`. Those casts imply the getters and `lastPosition` were not the type the receivers expect. A narrowing cast hides any mismatch and can drop precision without the compiler noticing. Once the getters, the event setters and `lastPosition` agree on one type, the cast is at best noise and at worst a place where truncation hides.

So I drop the casts at both event-building sites here and at the save call. I would rather do that than keep casting at every caller, so that a future type change fails to compile instead of quietly truncating. I still need to check the return types of `getDurationSeconds` and `getPositionSeconds`, the parameter types of `setDuration`, `setPosition` and `savePlayPosition`, and the type of `lastPosition`, so that no implicit conversion remains.

A test should check that a posted event's position and duration equal the getter values. It should also check that the position saved every ten seconds matches `lastPosition` exactly.